The XLS export worker, like the backup workers, calls WorkManager, LocalBroadcastManager and Result through short opaque names such as WorkManager.i, workManager.c, .d and Result.a/Result.c. These names are unclear to read and do not describe what happens. Probably they do not match the public API of the androidx libraries the project builds against either. The export worker should use the library's named methods for getting the WorkManager, building the cancel intent, sending local broadcasts and reporting success or failure. Its behaviour should stay exactly the same.

Today the export worker builds its foreground notification by taking a WorkManager through WorkManager.i(context) and a cancel PendingIntent through workManager.c(getId()). It reports results by calling LocalBroadcastManager.getInstance(...).d(callbackIntent). In doWork it returns Result.a() on the path that broadcasts a null result file and Result.c() at the end. The onStopped path broadcasts with STOPPED set to true. From where each return sits, a() is plainly failure and c() is success, i is getInstance, c on the manager creates the cancel PendingIntent, and d sends the broadcast.

I am replacing each of these with the documented androidx name: WorkManager.getInstance, createCancelPendingIntent, sendBroadcast, Result.failure and Result.success. This is a pure renaming. The intent actions, extras, the null-file-with-failure path and the cancellation check around the success broadcast all stay as they are. I am not adding wrapper helpers or a shared broadcast utility. That would hide the same problem behind another layer, and the other call sites across the project need the same direct fix anyway.

The same pattern occurs in the Google Drive backup worker, the automatic backup worker, MainActivity's refresh broadcast, DriveBackupManager's progress broadcasts and the reminders test's idle helper, so they all change together. Some comments in those workers still mention Result.a(). Those are text only, but they are worth a look so they don't mislead. A test should pin down that a failed export returns a failure result and broadcasts STOPPED false with no file. A successful export should return success and broadcast the file. Stopping should broadcast STOPPED true. The existing test that waits on WorkManager idling should keep passing.